The history list gets wrong rows when searching or scrolling. If I type quickly, results from an earlier query can still land in the list after it has been emptied for the new text, so rows that don't match what's in the search box appear. Scrolling to the bottom can also add the same page more than once, because the next page is requested on every scroll event while the last row is visible. The list should only ever show rows for the current query, each page should load once, and the other paged lists should behave the same way.

Right now every fetch in the history fragment is a fresh local GetHistoryAsyncTask that nobody keeps a reference to. The initial load, the editor action, the text watcher and the scroll listener each build one, start it on the thread pool executor and forget it. The text watcher clears histories and resets previousDate before starting its task. Any task that is still running keeps going and eventually calls back into the fragment with rows for whatever query it was given.

That is the cause of both symptoms. When a newer search empties the list, an older task can still finish afterwards and append its rows, so the list mixes queries. In onScroll the only guard is totalCount > totalItemCount together with the last row being visible. onScroll fires many times while the user sits at the bottom, and totalItemCount doesn't change until a page arrives, so several tasks go out with the same offset and the same page is appended repeatedly.

I'll keep the most recent task in a field, historyAsyncTask. Before the editor action or the text watcher starts a new search, I call cancel(false) on the previous one. The scroll listener also requires historyAsyncTask.getStatus() to be FINISHED before it asks for another page. One field covers both problems: a search cancels a pending page fetch as well as a pending search, and a running search also blocks paging until it is done. I could have added a request counter or a query string check inside the callback, but that means changing the callback interface and every implementer. AsyncTask already reports cancellation and status, so the fix stays inside the fragments. I'm using cancel(false), not interrupting, because the background work is a query that can simply run to completion. What matters is that its result gets dropped.

That relies on AsyncTask's contract that a cancelled task goes to onCancelled instead of onPostExecute. I still need to check that GetHistoryAsyncTask delivers onGetHistoryInterface from onPostExecute and not from doInBackground. If it posts from the background thread, cancel(false) won't stop stale rows. Cancelling a task that has already finished does nothing, so calling cancel unconditionally is fine. The field has to be assigned before any listener can touch it, which is why the initial load in onCreateView now writes to the field too. The listeners are attached earlier in that method, and setOnScrollListener calls onScroll right away, but the totalCount check runs before the field is read, so I think that's fine. A cancelled task ends up FINISHED, so it won't block paging forever.

The same pattern applies to the other paged fragments. StartHistoryFragment has no search, so it only needs the field and the scroll guard. WhiteListFragment and WhiteListScriptFragment need the guard and the cancel-on-new-query. In the two fragments where executeOnExecutor's return value is stored directly, the field has to be typed as AsyncTask<Void, Void, Void>. I'll check the remaining fragments for the same shape.

A test should type two queries in quick succession, with the first one slow, and assert the list contains only rows for the second. Another should fire several onScroll calls with the last row visible while a page is pending and assert that only one request goes out for that offset and no rows are duplicated. It should also confirm that paging resumes once that page arrives.